In the trending list, a news card or trend card can stay invisible for an entry that has valid data. This probably happens when a recycled row was hidden by an earlier binding. Every entry that binds correctly should show its card, so that items do not go missing as the user scrolls.

When a NewsViewHolder or ListViewHolder is bound, the code inside the try block reads the entry's JSON and fills in the views. For the news card it first resets sourceView to GONE. Neither branch ever sets the CardView back to visible. Some path, probably the error handling for a malformed entry, must set the card to GONE. RecyclerView reuses holders, so a card hidden once keeps that state when the holder is later bound to a good entry. The missing reset of state is the cause. The companion work in FeedAdapter fixes the same kind of stale-visibility bug for comment and reply rows.

I will set newsCardView and trendCardView to VISIBLE as the first statement inside each try. That matches how sourceView is already reset, and any hiding that happens later in the same bind still takes effect. I could reset visibility in onViewRecycled instead, but that would split the logic away from where the state is decided. A test should bind a malformed entry and then a valid entry to the same holder, and expect the card to be visible. It should also check that a failing bind still leaves the card hidden, if that is indeed what the error path does.